The Java player callbacks in PlaybackPlayer (position discontinuity, source error, isPlaying change, media item transition) cannot build against PlaybackService. They read and write state by plain field access, but the Kotlin service exposes that state only as properties with generated getters and setters. They also use names the service does not have. The player should be able to reach the service's live data, flags, notification id, playlist manager and error listener directly, so playback state and the notification stay current as playback changes.

PlaybackService declares its state as ordinary public Kotlin vars: player, sessionHelper, notificationController, the LiveData holders for duration, position, playlist, current music id, current song and repeat mode, plus notificationId, isForeground, isMuted, playlistManager and mediaControlBinderHolder. From Java these appear only as getDurationLiveData() and similar accessors, never as fields. PlaybackPlayer is written in field style, as in holder.service.something.setValue(...), and its names (currentIndex, errorListener, playState, trackLocked, currentMediaId, currentItem, stateTarget) do not exist on the service. So the fix has two sides: point the Java calls at the service's real members, and expose those members to Java as real fields.

I'll mark each property the Java side touches with @JvmField rather than rewriting PlaybackPlayer to use getters. That keeps the Java callbacks short, and Kotlin callers see no difference. The properties are plain public vars with no custom accessors on a non-open class, so the annotation applies cleanly. The init block that reassigns durationLiveData still works against a field. I'll leave smallNotificationView, savedVolume and the two broadcast receivers as they are, since nothing in Java seems to need field access to them. SongsFragment gets the same treatment for dataSource, where @JvmField also means dropping lateinit for a nullable var.

Other things still need a check. PlayerState has to expose isPlaying in a form Java can call setValue on. The service needs updateNotification and findSongById methods with the signatures the callbacks use. Any other Java caller that used the generated getters no longer compiles, because @JvmField removes those getters, even though Kotlin code calling these properties is unaffected. A test should pin down that each player callback updates the expected LiveData on a real service instance and that the source-error path reaches mediaControlBinderHolder.